The payments screens, including the to-party selection screen, resolve step and back-action destination ids through a journey-local navigation holder. Those ids now live in a shared identity holder. The screens should read the same ids from there so that every module compares against one source.

Right now ToPartySelectionScreen imports StepNavGraph from the journey's navigation package. When the current destination equals StepNavGraph.toPartySelectorStep, it returns StepNavGraph.actionBackFromToPartyStep as the id to navigate with. Any other destination falls back to defaultDestinationId. The same ids exist in RetailPaymentsStepIds in com.galdalor.android.identity, but there they are private. So I'm making that holder's fields public and pointing the screens at it. The other route would be keeping StepNavGraph and having it delegate, but then two holders stay in use for one set of ids. The values are generated R.id resources, so they only compare correctly against ids from the same build. That works here, because we compare against the nav controller's current destination.

In this file only the import and the two references change. The branching logic stays the same. The sibling screens get the same swap. That covers FromPartySelectionScreen, ContactSelectionScreen (where getAddContactStep() becomes the addContactStep field), and BaseScreen's step lookup. Whether StepNavGraph has callers left, or can be deleted, still needs checking. A test should confirm that the to-party step destination maps to the back action, and that other destinations map to the default.